The flag fields in FlaggedListCondition are named for the characters in the flag list, "#" and "?", and not for what those characters mean. A reader sees `hashFlag` and `anyFlag`, plus a local `hasAnyFlag`, and has to trace through the parser and the matcher to learn that one allows channel messages and the other allows private messages. `anyFlag` is especially misleading, because "?" means "private allowed" and not "any". Please rename these so the code describes the permissions directly. Behaviour must stay exactly the same, since this is only for readability.

Today `parseFlags` walks the comma-separated flag list. A "#" sets `hashFlag`, a "?" sets `anyFlag`, and a "*" sets both. Any other token is kept as a literal pattern or a variable. In the matcher, the local `match` starts from `hashFlag` and the local `hasAnyFlag` starts from `anyFlag`. During scanning, an expanded "*" sets both locals and a "?" sets `hasAnyFlag`. If nothing matches, the method returns false unless `hasAnyFlag` is set. When there are no tokens, a private message requires `anyFlag` and a channel message requires `hashFlag`. So `hashFlag` really means channel messages are permitted and `anyFlag` means private messages are permitted. The names hide this, and "any" points the reader toward "*" when it actually belongs to "?".

I will rename the fields to `channelAllowed` and `privateAllowed`, and rename the local `hasAnyFlag` to `privateOk`. `match` keeps its name because it already says what it is. I considered renaming after the characters, for example `hashSeen` and `questionSeen`, but that repeats the problem of describing the syntax and not the meaning. I also considered an enum or a bitmask, but that adds a type for two booleans. I will keep the assignment structure as it is, including the chained `privateOk = match = true`, so the control flow stays identical.

Only one thing is asymmetric. `parseFlags` resets `channelAllowed` to false but never resets `privateAllowed`. I am only renaming, so I keep that as it is and do not quietly change behaviour here. Both fields are private, so nothing outside this class needs updating, though I should still search for stray references. Any existing tests should pass unchanged. They should cover "#", "?", "*", and a literal-only list, each against both channel and private messages, to confirm the outcomes did not move.